The vault state's convenience constructor, the one that builds a fresh state from just the has-vault flag, refers to an empty-list type that the project probably does not provide. The class should build, and a fresh state should start with both entry lists empty.

The two-argument constructor of VaultStateSnapshot delegates to the full constructor. It passes Unlocked.INSTANCE, the hasVault flag, and EmptyItemList.INSTANCE for both list fields, with everything else blank, null or false. EmptyItemList is neither imported nor, as far as I can tell, declared in this package; that still needs a look. Unlocked is now a real class implementing VaultAccess. The empty-list reference is the likely remaining reason this file does not build.

The file already leans on the Kotlin runtime through Intrinsics. So I use Kotlin's own empty list singleton, kotlin.collections.EmptyList.INSTANCE, rather than Collections.emptyList(). That probably keeps a fresh snapshot in line with the empty lists other code produces through Kotlin's emptyList(). Equality holds either way, because any empty List equals another empty List, so equals and hashCode over the twelve fields still behave. The only other change is the import.

A test should build a snapshot from (0, true) and check three things: both lists are empty, access is Unlocked, and the snapshot equals one built explicitly with empty lists and the same defaults.